Tidy up the gallery image-selection screen. In its setup it builds a BitmapFactory options object with a sample size of 8 that is never passed to anything. The result callback's intent parameter is named with a capital letter, unlike Java naming convention. Remove the dead code and the now-unneeded import, and rename the parameter, with no change in behaviour.

In the setup code of Image_Selection_From_Gallery, after the crop buttons are looked up, a BitmapFactory.Options is created and its inSampleSize is set to 8. The variable o is probably never used afterwards, so it decodes nothing and only makes readers wonder whether images get downsampled here. Before dropping it I still need to search the rest of the class to make sure nothing references o, for example inside the click listeners. If that holds, the BitmapFactory import has no other user and can go too, while the Bitmap import stays.

onActivityResult takes its intent as Data, which reads like a type name. I'll rename it to data and update the super call in the same way. Every other use of it in the method body (probably where results are forwarded or extras are read) must switch to the new name, or the class won't compile. Nothing here changes runtime behaviour, so a clean build and a quick manual pass through both hand-crop and shape-crop flows is enough to check it.